In the recordings list, tapping a row plays that file, but the previous and next buttons ignore it. They move from wherever the last skip left off, so "next" after a tap can jump to an unrelated track. Skipping should also behave when the list has shrunk since the last skip. Previous and next should always move relative to the track actually playing.

Right now currentIndex is the position that previous and next use, and only skipTrack changes it. The row click handler in onItemClick checks that the file is not the one being recorded and then calls playFile with its path. It never records which position was tapped, so skip navigation stays at the old index. The fix is to set currentIndex when a row is tapped. I have only the File there, so I scan the adapter with getFile(i) and compare with equals. I do the scan inside the branch that actually plays, so a rejected tap (the "file in use" toast) leaves the index alone. I also update the field comment, since skipTrack is no longer the only thing that changes it.

The index can also go stale if the list shrinks. In skipTrack, currentBot is getItemCount() - 1, which is -1 on an empty list. I clamp currentIndex to currentBot + 1 before stepping. That way "previous" lands on the last item and "next" overflows, handled as the code already does. A test should tap row k, press next, and expect row k+1. It should also shrink the list and check that previous stays in range.